Starting video recording before any camera frame has been painted can fail, because the frame size is taken from a bitmap that does not exist yet. Recording should be able to start at any time. Tapping the thumbnail of a saved .avi should also open it with the correct AVI video type, so that viewers handle it.

Today the start-recording path builds the NVCVideoCreator from mBufferBitmap.getWidth() and getHeight(). The comment there admits that a frame must already have been painted. If the user starts recording before the first frame arrives, mBufferBitmap is probably still null and this fails. Every bitmap is built from mWidth and mHeight anyway, so I can pass those directly. The size stays the same, and there is no longer any ordering dependency. I could guard on a null bitmap and refuse to record, but that would throw away a valid request. The view intent for .avi files also declares "video/mpeg", which is wrong for AVI, so it becomes "video/x-msvideo".

The creator has to cope too. It has to handle a one-frame video whose frame time is zero, rates below one frame a second, and a folder that cannot be created, without crashing. Tests should pin down the header width, the frame count, the rate/scale ratio and the intent type.